The position detail screen misbehaves in several small ways. When a position is inactive and the user taps apply, or when loading the detail fails, the message is copied to the clipboard instead of being shown, so the user sees nothing. The salary line must read like "4000-6000元", with the unit right after the maximum. The tag list's re-layout call and the screen's launcher have unclear names. Closing the salary popup must restore the screen's dimming. The screen should also be checkable from a Robolectric test, including its salary popup and loaded detail.

In `PositionDetailActivity`, the apply branch checks `mJobDetail.isActive` first. When the position is inactive, it calls `clipboard("该职位已下架")` and returns. `onDetailGetFailure` does the same with the presenter's message. Both are clearly meant to tell the user something, but a clipboard write gives no visible feedback. It also silently overwrites whatever the user had copied. I want `showToast` in both places. The comment about ordering still holds: both branches return before any stat is sent, so apply stats keep counting only taps that open `ApplyActivity`.

The salary text is built with `"$minSalary-$maxSalary元"`. Kotlin treats 元 as a letter that can be part of an identifier, so the template most likely reads `maxSalary元` as one name instead of `maxSalary` followed by the unit. Wrapping it as `${maxSalary}元` ends the name and gives what the comment promises, "4000-6000元" for 4000 and 6000. The minimum is followed by "-", which is not an identifier character, so it needs no braces.

The salary popup's dismiss handler is currently `PopupDismissListener`. I'm switching it to the shared dim-reset listener in `app.util`, so undoing the background dim lives in one utility rather than an activity-specific listener. The close button keeps `PopupDismissClickListener`. `showSalaryIntroDialog` still dismisses any earlier popup first, so only one salary dialog exists at a time. I still need to check whether anything else uses the old listener class before dropping its import. The FlowLayout call is currently named `b()`, which says nothing. Renaming it to `relayoutToAlign()` describes what it does after the tag views are added. The rename has to land in the FlowLayout class, and every other caller of `b()` needs updating.

The companion launcher `start3` becomes `start`, keeping the same parameters and the default request code of 55. `comeFrom` still goes into the intent only when it is non-empty. Every caller of `start3`, in Kotlin or Java, has to be renamed in the same change or the build breaks. I'll search the project for it rather than assume I know every call site.

For testing, the Robolectric test needs to reach the salary popup and the loaded detail from Java. So `mSalaryIntroDialog`, `mJobDetail` and `showSalaryIntroDialog` drop `private`. That exposes `getMSalaryIntroDialog()` and the `mJobDetail` accessors. It widens the activity's surface, but that is simpler than adding test-only hooks. Because `mJobDetail` is `lateinit`, reading it before the detail has loaded still throws. The test should wait for the title to fill in before touching it.

The test should pin down several things. Opening a loaded position fills in the title, the company line, the tags and the salary text exactly as "4000-6000元". Tapping apply on an inactive position shows a toast with "该职位已下架", leaves the clipboard alone and does not start `ApplyActivity`. A failed load shows the failure message as a toast. Opening the salary explanation shows a popup whose title and content match, and a second open replaces the first rather than stacking. Closing the popup restores the window's dim state. The test's teardown should close any open popups so state does not leak between cases.